The feedback screen's image-picker result handling in AddFeedbackActivity matches the request code against a bare literal 188. That hides what the number means and could silently break if the picker library's chooser code ever differs. The check should clearly tie to the library's own request code.

In onActivityResult, after returning early when resultCode is not RESULT_OK, the `when` branch matches requestCode against the literal 188. It then passes the data to uploadImageUtils.formatSelectImageData, along with imageAdapter and the entries whose id is 2. The comment above the branch even says only request code 188 is handled, so the number is clearly meant to be the picture selector's choose-request code. Nothing in the code says so, though. I'm switching the branch to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means adding that import. That constant is probably what launches the picker, but I still need to check where the picker is started and confirm it uses the same code. Otherwise the result would no longer match.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. The comment still mentions 188, so it may be worth rewording. A test should confirm that a RESULT_OK result carrying the library's choose-request code still reaches formatSelectImageData, and that any other code is ignored.